The long-press gesture handler names its coroutine scope constructor parameter `thisRef`. That name says nothing about what the value is for and reads like a delegate's receiver. The parameter should carry a name that says it is the scope used to launch the long-press action, so the class is easier to read and maintain.

`SyncStateCoroutine` takes a `CoroutineScope` called `thisRef` and a `LongPressState`. Its only use of `thisRef` is to launch `state.onLongPress(pressed)` with `CoroutineStart.UNDISPATCHED` once the pointer is still down after the long-press timeout. The name `thisRef` is unclear here and reads like a property-delegate receiver, which this value is not. I'm renaming it to `scope`, which matches its type and role, and updating that single launch site. Behaviour stays the same: the same scope launches the action with the same start mode before the handler waits for release.

The parameter is a private constructor property, so the rename should not leak past this class except through named arguments. Callers that pass `thisRef =` would break, so I still need to check the call sites. A test should keep confirming that onLongPress runs at once when the timeout passes with the pointer down, and that `pressed` flips as before.